Our generated-style binding classes for the fragment layouts (insert password, login, OTP, device list and others) don't agree on what they are. Some implement a home-grown LayoutBinding interface, some a home-grown ViewBinding interface, and all look up views through a helper in app.util2. Code that expects a standard AndroidX binding can't accept them, and we keep maintaining duplicate plumbing. Every binding class should implement the AndroidX ViewBinding interface and use the AndroidX view lookup. Which views are required, the order they are checked in, and the failure when one is missing should not change.

Today FragmentInsertPasswordBinding implements app.util2.LayoutBinding. Its bind method walks a labelled block named missingId. For each required view it sets id to the resource being looked up, then calls AppHelpers.findDescendantView(id, rootView) and breaks out if the result is null. Once all lookups succeed it builds the instance. FragmentLoginBinding follows the same pattern. FragmentOtpBinding and FragmentDeviceListBinding do too, except that they implement a different local type, app.util2.ViewBinding. So the project has two parallel binding contracts and one helper to find views. Nothing outside our own code recognises any of them.

The root cause is that these classes were written against local copies of what the AndroidX view binding artifact already provides. I want to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. That is better than merging the two local interfaces into one, because only the AndroidX types let these bindings work with library and framework code that expects them. It also lets us eventually drop the app.util2 plumbing. I'll make the same swap in every binding class so that no file is left on the old types.

The swap is mostly mechanical, but one detail is easy to get wrong. The AppHelpers call takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call site has to flip its arguments, not just change its name. The AndroidX method is generic over the view type, so the typed locals in this file need no casts. FragmentDeviceListBinding casts explicitly and uses numeric ids. The casts are redundant there but harmless, so I'll leave that file's form alone apart from the call. The comment about R.id.img_back is still accurate. Its underscore spelling remains the id being looked up, and a layout that spells it differently still ends in the missing-view path.

For edge cases, my understanding is that findChildViewById searches the root's children and their subtrees, not the root view itself. I still need to check that no required id in these layouts sits on the root element. If one does, bind would start failing where the old helper may have matched. I also need to look at how findDescendantView behaves when the root is not a ViewGroup, and compare. To satisfy the AndroidX interface, each class must expose a non-null getRoot returning a View. The existing @NonNull root fields, such as the RelativeLayout here, should do, but I'll confirm each getRoot signature.

Other work follows from this. The build configuration probably needs the androidx.viewbinding dependency declared, and I need to check whether it is already on the classpath transitively. Any caller typed against LayoutBinding or the local ViewBinding must move to the AndroidX interface. Once nothing references app.util2.LayoutBinding, app.util2.ViewBinding or AppHelpers.findDescendantView, those can be deleted. Before deleting them I'll search for other users of AppHelpers.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout with one required view removed, for example one without img_back. It should assert that bind throws and that the error names that id. Because checks stop at the first missing view, the test should also pin down that ordering when two views are absent. That way the swap cannot silently change which missing view gets reported.